The capturer factory no longer compiles. When it creates its default WebRTC frame dispatcher and audio dispatcher, it passes named arguments that do not match those classes' constructor parameters. Fix the calls so the module builds and capturers still get working default dispatchers.

When no custom dispatcher is configured, CapturerFactory falls back to WebRTC dispatchers. It builds a WebRTCFrameDispatcher with capturerId and isScreen, and a WebRtcAudioDispatcher with capturerId. The audio dispatcher, though, keys its source on a constructor value called sourceId: it looks the source up in SourceRegistry under that id and releases it on dispose. So the named argument capturerId matches nothing there. The frame dispatcher probably names its parameters id and screenShare, which still needs a check against its constructor.

The fix is to rename the arguments at the call sites rather than rename the constructor parameters back. Other code already uses those parameter names, and this file is the one out of step. The values passed stay the same: capturerId as a string, the stream's mediaStream, and the screen flag true for both ScreenFrameProvider and ApplicationFrameProvider. Both fallbacks still sit behind the existing null checks, so a configured dispatcher still takes precedence. For tests, building a screen capturer should give a dispatcher flagged as screen share. An audio capturer should register and then release its source under the capturer's id.